The alarm-scheduling code in MainActivity picks which AlarmManager call to use by comparing the SDK level against the bare numbers 23 and 19. These magic numbers hide which Android releases are meant. The checks should name the versions, matching the other screens that schedule alarms.

In MainActivity the alarm is scheduled by branching on Build.VERSION.SDK_INT. At 23 or above it uses setExactAndAllowWhileIdle. At 19 or above it uses setExact. Otherwise it falls back to plain set. The logic is correct, but the raw integers force a reader to remember which release each one stands for, and the comment above has to explain it. Welcome and Settings have the same three-way branch, and Welcome already uses Build.VERSION_CODES.M for its first check. I am bringing all three in line so they read the same way.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so I can swap them in without changing behaviour. The same >= comparisons stay, so the boundaries do not move. I am not merging the branches into a shared helper here, because that would go beyond a readability fix. No new test should be needed, since the branch taken on any given API level is unchanged.